The locale getters in FoodModel, such as getLocaleName and getLocaleCategoryName, and their counterparts in CategoryModel and IngredientsModel wrap their English-locale conditions in extra, redundant parentheses. This makes a simple check harder to read. The wanted result is cleaner conditions that behave exactly as before.

Right now each getter tests whether Helper.getLocale(context).getLanguage() equals "en", ignoring case, and whether the English field is non-null. If both hold, it returns that field. If not, it falls back to the default field, and a null default gives "". The whole `&&` expression sits inside a second pair of parentheses inside the `if`. CategoryModel has a third pair. The extra grouping changes nothing, because it surrounds the entire condition and does not reorder any operands. It is only noise, and it is the kind of thing static analysis flags.

I'm dropping the surplus parentheses in every such getter rather than extracting a shared helper. A helper would be a bigger refactor, and I want this to stay purely cosmetic. Behaviour stays the same, and so do the edge cases. An empty English string is still returned under an English locale, as the CategoryModel comment says. Null fallbacks still yield "". Other models with the same pattern probably need the same cleanup. Existing tests of locale fallback should pass without any changes.